MapCapacity offers several names that do the same job: of, forSize and capacityFor all just call initialCapacity, and mapOf just calls singletonMap. Callers pick between them at random, so it is hard to read and search for how map sizes are worked out. Keep one name per operation, and point every caller at it.

In CacheInterceptor, two places size a LinkedHashMap with MapCapacity.of. One holds the response headers, sized from the header multimap. The other holds the vary values, sized from collectionSizeOrDefault with a default of 10 and never below 16. MapCapacity.of only calls initialCapacity, so if I call initialCapacity directly the capacities do not change. I point at initialCapacity, not the other aliases, because it is the method the aliases already call. That lets of, forSize, capacityFor and mapOf be deleted outright instead of kept around.

Deleting the aliases means every caller has to move in the same change, or the build breaks. KeyRecordJson uses forSize and ObjectHolder uses mapOf, so those switch to initialCapacity and singletonMap. I also need a project-wide search for capacityFor and any other remaining uses. No test should see any change in behaviour. A compile-level check that nothing still refers to the deleted methods is what matters, plus the existing cache tests for header joining and vary matching.